The display-change listener submits its state update through `wwv.Y`, a helper whose name says nothing about what it does. The rest of the codebase is moving to Guava's standard future utilities. This call site should use the same well-known API so its meaning is clear and consistent with its neighbours.

In `DisplayStateListener2`, `onDisplayChanged` wraps a `SwitchRunnable(this, isDisplayOn, 6)` and hands it to `stateTracker.executor` via `wwv.Y`. The result goes into a logging call that reports "Failed to update isDisplayOn or call notifyStateChange." The name `wwv.Y` is unclear. Because it takes a runnable and an executor and returns something that is logged as a failure, it probably acts like Guava's `Futures.submit`. Other classes, such as `AtlasTechniqueEmitter`, are replacing similar helpers like `FutureSupport.submit` with `Futures.submit` in the same way, so I'll do the same here and add the Guava import.

I'm choosing the direct Guava call over keeping a local wrapper because the wrapper adds indirection and no behaviour I can name. There is one thing to check first. `Futures.submit(Runnable, Executor)` returns a `ListenableFuture<Void>`, so I need to confirm that `wwv.Y` returned a compatible future and didn't swallow exceptions differently. I also need to confirm that the logging method accepts that type. A test should check that a display change still runs the runnable on `stateTracker.executor`, and that a failing update still reaches the error log.